The "is_null" and "not_null" filter operators each carry their own identical comparator logic: for long, string and variant values alike, they compare the cell against the null-cell pattern and ignore the given value. Keeping two copies of the same rule invites them to drift apart. The rule should live in one place, and both operators should behave exactly as they do now.

Today IsNull and NotNull both extend FilterOperator directly. NotNull overrides comparableForLong, comparableForString and comparableForVariant, and each returns a new RegexStringComparator built on NULL_CELL, whatever the argument. IsNull's body holds the same overrides, plus getFilterIfMissing returning false so that rows without the cell still count as null. The two operators differ only in their column spec (ContentTypeE with EQUAL against ContentTypeF with NOT_EQUAL) and in that flag. I want a private abstract NullCheck between FilterOperator and the two operators. It takes the spec and CompareOp through its constructor and holds the three comparator overrides once. IsNull keeps only its constructor and the getFilterIfMissing override. NotNull keeps only its constructor, so it still inherits whatever getFilterIfMissing FilterOperator returns.

A shared static helper would still leave three override stubs in each class, so a common base class removes more. I make it private so the public operator set stays as it is. Callers construct IsNull and NotNull exactly as before. A test should check that both operators still produce a regex comparator on the null-cell pattern for long, string and variant inputs, whatever the value passed. It should also check that IsNull still matches rows missing the cell, and that NotNull's missing-cell behaviour has not changed.